On the stock discussion tab, the guess (prediction) widget is supposed to stay hidden when the stock has no valid last price. When the price is empty or zero, the stock-info load does hide it. But the topic/discussion operating response also sets the widget's visibility. If that response arrives afterwards, it can make the widget visible again. Users then see a guess control for a stock with no usable price. The hidden state should stick for that fragment, whatever order the two responses arrive in.

The stock-info load takes the first StockEntity from the response. If lastPrice is empty or parses to a value at or below zero, it sets guessContainer to GONE and returns. The onResult handler for TopicAndDiscussOperat recomputes guessContainer visibility from scratch on every operating response. It checks stockInfo.dataType against crypto, 10003, 10004, future types, US options and 10016, and checks showGuess. Its own comment says the result replaces whatever was set earlier. So if the operating response arrives after the price check, the earlier GONE is overwritten. Nothing from the price check is remembered, so the later handler cannot respect it.

The simplest fix is to record the outcome in fragment state. I will add a boolean that starts false and is set to true right where the no-valid-price branch hides the container. The operating handler then adds "and not that flag" to its condition. I prefer this over moving all visibility logic into one place, or over having the price path re-run after the operating response. Both of those would change call ordering across two async paths. I also don't want to re-read lastPrice in onResult, because the entity isn't held there. The comment above the visibility call needs updating to mention the new condition. It also should no longer name the price-loading path as something it overrides.

Edge cases: the flag only ever moves from false to true. If the same fragment later got a valid price, the widget would stay hidden until the fragment is recreated. That seems acceptable for a per-stock fragment, but it is worth a quick look. If the price response comes second, it already hides the container itself, so that order was fine before. A test should deliver a zero or empty lastPrice first and then an operating result for an otherwise eligible dataType. It should assert that guessContainer stays GONE. A second test should check that with a valid price and an eligible dataType the container still becomes VISIBLE.